The data-binding classes in the login module look up their layout ids through a LoginResources holder instead of the module's own generated R class. This covers the content footer binding used by fragment_login_pwd, plus the phone, password, forgot-new-password and verification-code fragments. Those ids should come straight from the module's R. That keeps the bindings in line with how the rest of the Android build resolves resources and lets them compile and inflate against the real layout ids.

LayoutLoginContentFooterBinding currently imports com.zenvetra.driver.module.login.LoginResources. It passes LoginResources.layout.layout_login_content_footer to both inflateInternal overloads and to the deprecated bind(View, Object). Each binding class depends on that id being exactly its own layout. The comment on inflate says the tree will not match the fields otherwise. So the id has to be the one the resource compiler assigns to layout_login_content_footer. What LoginResources actually is, and whether it still exists or matches R, still needs a look. The likely cause is an indirection that drifted away from the generated R. The least invasive fix is to import com.zenvetra.driver.module.login.R and refer to R.layout.layout_login_content_footer. I would rather do that than keep LoginResources around as an alias, because an alias can go stale again.

I make the same substitution in FragmentLoginPwdBinding, FragmentLoginPhoneBinding, FragmentVerCodeChuckBinding and FragmentLoginForgetNewPwdBinding, in every inflate and bind overload. Only the import and the layout references change. Method signatures, deprecation markers and the null/false root handling stay as they are. Other files probably still reference LoginResources, and I need to search for them. Once nothing uses it, the class can probably be deleted. A test should inflate each binding, including this footer on its own, and check that the object returned is the expected binding type with its fields populated. It should also call bind on an already inflated view with the same layout id.